On the weight dynamics screen, when I pick an exercise and a new gym session is recorded, the exercise list refreshes and the selection jumps back to the saved exercise. My choice should survive list refreshes, so I don't have to pick it again after every session.

In WeightDynamicViewModel, every emission of the exercise list rebuilds the items. When an exercise matches the saved exerciseId, it is assigned to _selectedExercise and getFilterExerciseCount runs, whether or not something is already selected. The restore is meant only for the first load. On later emissions, such as after a new session is recorded, it overwrites whatever the user picked with the stored exercise. That can be stale, since that path deliberately avoids selectExercise and so never writes the preference back. I'll guard the restore so it only applies while selectedExercise.value is null. That keeps the no-write-back behaviour. Writing the preference on every manual pick would be the alternative, but it would change the persistence semantics; the guard is narrower.

The existing test already covers reopening with e9 restored, and that still works because a fresh model starts with nothing selected. I'll extend it on the reopened model. Record a session with e8, wait for e8 to appear, and select it through onItemSelect. Then record another session with e7 and wait until e7 is listed. At that point the selection must still be e8.